Our provider code guards its provided values with `FragmentNullChecker.checkNotNull`, a project-local helper whose name suggests it is only for fragments. It is used for strings, API services, shared preferences, view models and the fragment injector alike. We want every provider to use the standard null check for values returned from providers, so the intent and failure message are consistent.

Right now each provider's `get()`, and the injector for FlashCardFragment, passes its result to `FragmentNullChecker.checkNotNull` from the `checks` package before returning or using it. The check is applied to Android ID strings, resource strings, Retrofit-created APIs, SharedPreferences and ViewModelProvider results, so the "Fragment" name is misleading. Dagger already ships `Preconditions.checkNotNullFromProvides`, which exists for exactly this "a provides method returned null" case. Switching to it makes the call site say what it checks and probably gives a clearer failure message. I prefer that to renaming the local helper, since it keeps us aligned with Dagger's convention.

In this injector I swap the import for `dagger.internal.Preconditions` and call `checkNotNullFromProvides(this.fragment)` before setting `requestManager`. Every other provider needs the same change: update the imports and replace the call. The `!!` after the checks stays in place. Once nothing references `FragmentNullChecker`, it probably can be deleted, but that needs a check across the project. A test should pin down that a non-null value passes through unchanged and that a null one still throws.